In the salon location search screen, pagination is not reset when the list is rebuilt. This happens on a new text search and when the list reloads after location access is granted. Scrolling the fresh list can then request the wrong page and skip or misorder results. Each rebuilt list should page from the start.

There are three places that rebuild the list: the search action, the location-enabled branch, and the delayed runnable that reloads after location is turned on. Each one sets locationModels to a new ArrayList and calls getLocations with "0". None of them touches currentPage. The list and the first request start over, but currentPage keeps whatever value earlier scrolling left it at. The load-more logic probably builds the next request from currentPage, so after a reset it probably asks for a page far beyond page one. The new list then has a gap or stops early.

The simplest fix is to set currentPage to 0 next to each list reset, so the counter always matches the "0" request. I could move the reset into a helper, but the three sites are small and already repeat the same pattern. Anything else that uses currentPage or the load-more flag still needs a look. A test should search, scroll to load more, search again, and check that the next load requests page 1.